The widget classes track their per-instance options in an integer bitmask, but every read and write uses a bare number. Default selection is 1, pressed effect enabled is 2, and symmetric pressed effect is 4. The same numbers are repeated across ButtonWidget and many sibling widgets, and only comments explain them. This makes the code hard to read and easy to break: a typo or a clashing new bit would go unnoticed. I want each bit to have one shared, named definition. All widgets should use it, and behaviour and default values must stay exactly the same.

Today ButtonWidget keeps mPrivateFlags as a plain int, and every access uses a literal. The constructor sets it to 1 | 4, with comments saying that 1 enables default selection and 4 makes the pressed effect symmetric. Bit 2 stays clear, so the pressed effect is off until setPressedEffectEnabled(true) is called. After that, the code reads the same literals everywhere. setSelected checks & 1 before calling setSelectionState. The pressed-effect getters and setters pass 2 or 4 to updatePrivateFlags or mask with them. onPressed and onReleased gate on & 2, and onPressed chooses the symmetric X scale with & 4. The sibling widgets follow the same pattern. TextViewWidget, RelativeLayoutWidget, ToggleButtonWidget and ViewGroupWidget each initialise mPrivateFlags to 1. Another Pressable widget initialises it to 5 and calls hasPrivateFlag(2) and hasPrivateFlag(4).

The numbers are not wrong. The problem is that their meaning lives only in comments, and the comments are written differently in each file ("bit 1", "flag 1", "flag 4"). Nothing ties a 2 in one class to a 2 in another. Anyone adding a new option has to search every widget to find a free bit. One mistyped literal would compile cleanly and quietly change behaviour.

I plan to add one shared holder with int constants: PFLAG_ALLOWS_DEFAULT_SELECTION, PFLAG_PRESSED_EFFECT_ENABLED and PFLAG_PRESSED_EFFECT_SYMMETRIC. Every literal will refer to these. I could give each class its own private static final constants, but that would copy the definitions across many files and keep the drift problem. An enum or EnumSet would read better, but it would mean changing updatePrivateFlags, hasPrivateFlag and the field types in every widget, and boxing plain bit tests. Named int constants change no signatures. Because they are compile-time constants, the generated checks stay the same as the literals. The values have to remain 1, 2 and 4, so the defaults 1 | 4 (that is, 5) and 1 still come out the same.

The edge cases are about meaning, not arithmetic. The bit for "allows default selection" must mean the same thing in every widget, including the ones that have no pressed effect at all. Those widgets should only ever use that one constant. In ButtonWidget, the default must still leave the pressed-effect bit clear. The ternary in onPressed must still test the symmetric bit, not the enabled bit. Some comments still talk about "bit 1" and "bit 2". They stay accurate as long as the values don't change, so I am not forcing a rewrite of them here.

Beyond ButtonWidget, every widget that carries mPrivateFlags needs the same replacement in its initialiser, setSelected, setAllowDefaultSelection and allowsDefaultSelection. The Pressable ones also need it in the pressed-effect accessors and in onPressed and onReleased. More widgets than the ones I've listed probably use this pattern, so I'll search the whole project for bare masks against mPrivateFlags and bare arguments to updatePrivateFlags and hasPrivateFlag.

A test should pin down behaviour, not the refactor. A freshly built ButtonWidget should report allowsDefaultSelection() true, isPressedEffectEnabled() false and isPressedEffectSymmetric() true. Each setter should flip only its own getter and leave the other two alone. setSelected should be ignored while default selection is disallowed. For the non-pressable widgets, a test should check that default selection starts allowed and can be turned off and on again. A test should also confirm that the three constants are distinct single bits.